The draft screen no longer builds against the home view model. The view model now exposes its draft list, example list and current draft as Kotlin properties, but this fragment still asks for them through getter-style calls. The fragment needs to read the same data through the view model's properties so the project compiles again. Behaviour must not change: the draft grid stays bound to the view model's own backing list, so later list updates still reach it, and open, delete, rename and export do nothing when no draft is selected.

The fragment builds its ProjectDraftAdapter from mHomeViewModel.getDraftList(). In the open, delete, rename and export paths it reads mHomeViewModel.getCurrentDraft().value. In HomeViewModel, draftList is declared as a val with a custom getter that returns _draftList. Kotlin code cannot call such a property through a getDraftList() function, so these calls fail to compile. currentDraft is probably a LiveData property of the same kind, which I need to check. The fix here is to read draftList and currentDraft.value directly. I could instead add explicit getDraftList() and getCurrentDraft() functions, but those would clash with the JVM getters that the properties already generate, so the properties are the right path.

The adapter probably wants a mutable list. That is why draftList in the view model becomes MutableList<Draft> and exampleList becomes MutableList<CategoryInfo>. Both still return the backing list itself rather than a copy, so what setDraftList does is still seen by the adapter. ExampleFragment needs the same property reads. It also has to call setLastChecked(position) on its adapter instead of assigning lastChecked. Other callers of the old getters probably exist elsewhere and still need a look.

The edge cases stay as they are. Every currentDraft read stays nullable and guarded by ?.apply, ?.let or ?.name, so a null current draft still opens, deletes, renames or exports nothing, and export shows no loading. Rename still reads the draft again when the user confirms rather than keeping the copy from when the dialog opened. Beyond a clean build, a test should check that the adapter holds the same list instance as the view model, so a setDraftList change shows up. It should also check that each menu action does nothing when currentDraft is null.